TermsClickListener and the listeners near it are hard to read and hard to maintain. They build dialogs by writing directly to internal fields of the dialog builder (builder.c, AlertParams.f). They also read activity fields whose names say nothing about their meaning, such as smallSpeedFlag and farMarkerFlag. The code should use the normal dialog-builder API and descriptive field names, and behave exactly as it does now.

Right now TermsClickListener checks a.smallSpeedFlag and then a.farMarkerFlag, and each match shows its own toast. If neither is set and a.account is null, it builds an AlertDialog. The title goes in through builder.c(2131886660) and the message through the internal AlertParams field f, and then the positive button is set. Otherwise it reads the "termsofuse" pref. The terms count as accepted only when that key exists and equals 1; in that case it calls showAddMarkerDialog, and otherwise showTermsDialog. The names do not match what the flags mean: the first flag marks a selected camera and the second a selected marker that is too far away. Reaching into AlertParams also couples the code to builder internals.

I am renaming the activity members to selectedIsCamera, selectedIsFar and showInputDialog. The other listeners, MainSubscribeClickListener and MediaInsertClickListener, use the two flags, so they change in the same pass, along with selectedMarkerPosition and bottomSheetBehavior. Wherever a builder's field is set directly, I replace it with setTitle, setMessage, setNegativeButton or setCancelable. I could keep the raw field writes and only rename, but the public setters do the same thing and let the AlertController import go away. Priority order, resource ids and the exact equals-1 check must all stay unchanged. A test should cover each branch: the camera toast winning when both flags are set, the far toast, the no-account dialog with the right title and message, and the pref missing versus set to 1 versus any other value.